When the amend request (AppAmendRS) comes back with an error, the error gets lost. RequestController reads hasError()/getError() on answers, but the amend answer object cannot carry an error the way other answers do. Amend errors should reach the user like every other answer's errors.

AppAmend is a plain Serializable class that Gson fills with amendOptions, selectCar, the confirmation and changesMade. It has no error fields, so an error in the amend answer has nowhere to land and RequestController cannot ask it hasError() or getError(). The straightforward fix is to make AppAmend extend BaseResponse, as other answers presumably do. That brings in the shared error fields and accessors, so the existing controller path handles it unchanged. Copying error fields into AppAmend by hand would duplicate BaseResponse and drift from it.

I still need to check that BaseResponse is Serializable and has a no-arg constructor Gson can use. I also need to confirm that its field names match the JSON keys and don't clash with AppAmend's own fields. A test should parse an amend answer carrying an error and assert that hasError() is true and getError() returns it, and that a normal answer still fills amendOptions.